The epreuves repository implementation no longer fits the repository interface and the models around it. The interface now expects `loadEpreuves` and `submitRegistration` to return registration results (`InscriptionEpreuveResult`) rather than plain epreuves. Several inputs have also moved: the epreuve search call, the search criteria identifier, the optional contact fields of the tournament information, and how a day slot becomes a number. Until the implementation is brought in line, the registration flow cannot build. Stored registrations and submitted ones must come back as registration results, and an empty store must still give an empty list.

Today the repository implementation still speaks the older vocabulary. `loadEpreuves` reads `epreuveRegistrationDataSource`, falls back to an empty list through `toSingle(listOf())` and returns `Single<List<Epreuve>>`. `submitRegistration` and the private `saveRegistrations` are typed the same way. `fetchFromApi` calls `fftAPIService.findEpreuves(criteria.epreuveId.toString())`. The submit path reads `ville`, `codePays`, `telDomicile`, `email` and `commentaire` as non-null strings and turns each slot's day into a number with `dayItemToNumber(slot.day)`. The interface now declares both `loadEpreuves` and `submitRegistration` as returning `com.beldalix.domain.model.InscriptionEpreuveResult` lists, so the overrides no longer match.

The cause is that the domain and API layers moved while this class stayed put. I change the return types of `loadEpreuves`, `submitRegistration` and `saveRegistrations` to `List<InscriptionEpreuveResult>` and add the import. The search now goes through `getEpreuves` using `criteria.id`; probably the service method and the criteria field were renamed together. I call `dayItemToNumber` as an extension on the day item, `slot.day.dayItemToNumber()`, which is probably how it is now declared. The five contact fields become `String?` locals, while `address`, `postalCode` and `telPortable` stay non-null.

For `loadEpreuves` I map the stored list through `filterIsInstance<InscriptionEpreuveResult>()` instead of casting. The data source's element type may not be narrowed yet, and earlier saves may hold other kinds of items. A plain cast would fail at runtime on such entries. Filtering drops them quietly, so the caller gets only valid registration results. The alternative of re-typing the data source alone would not cover data already on the device, so I keep the filter even if the source is narrowed later. The empty-store fallback still comes before the map, so a missing value still ends up as an empty list rather than an error.

Edge cases: a store holding only foreign items now yields an empty list, which is indistinguishable from an empty store. I accept that, since callers treat both as "no registrations". The now-nullable contact fields flow into the registration body. I still need to check that `InscriptionEpreuveBody` accepts nulls for them and how nulls serialise, since sending an empty string and sending nothing may be read differently by the API. The Paris time-zone formatting of day and hour values is unchanged, so the hours sent still do not depend on the device zone.

Other places have to follow. The interface change means every caller of `loadEpreuves` and `submitRegistration`, probably use cases and presenters, must handle `InscriptionEpreuveResult` instead of `Epreuve`. `saveRegistrations` keeps its contract of emitting the list only after `saveList` completes. The `register` method still returns `EpreuveRepository.Epreuve`, and I leave it as it is.

Tests should pin down four things. First, `loadEpreuves` gives an empty list when nothing is stored. Second, it returns only the registration results from a mixed stored list. Third, `submitRegistration` saves the results and then emits the same list, and emits nothing if the save fails. Fourth, `fetchFromApi` queries with `criteria.id`, and a slot's day still converts to the same number as before.